In the maintenance licence report dialog, failures are silent. When loading the secondary sector list fails (for example a database error after a primary sector is picked), the exception is swallowed entirely, so the combo just stays incomplete with no clue why. When generating the report fails, only a stack trace goes to the console and the dialog closes as if nothing happened. Users should see a clear error message in both cases, and the database statement used for the sector query should not be left open when something goes wrong.

Right now the secondary-sector loader builds its SQL from the selected primary sector, calls acesso.getConexao().createStatement().executeQuery inline, fills the combo with Valor items, and closes the statement through qry.getStatement().close() only at the end of the happy path. The catch block is empty, so any exception both vanishes and skips that close, leaving the statement open. The report path in the method that builds RptManutLicenc already catches and prints the stack trace, then calls fechar(), so the user gets no feedback at all.

For the loader I'll create the Statement in a try-with-resources header so it gets closed on every path, and run the query on that stmt. The existing explicit qry.getStatement().close() and qry.close() can stay; closing an already-closed statement again in the resource cleanup should be harmless for JDBC drivers, though it's worth a quick check with the driver in use. In the catch I'll print the stack trace and show a JOptionPane error dialog with the exception message, since this is a Swing dialog and that matches how errors should reach the user. For the report, I'll keep the current flow, print, then still call fechar(), but add the same kind of message box before closing, and update the comment above the try to say the error is now shown too. Both need the new imports for Statement and JOptionPane.

One edge case: ex.getMessage() can be null, which just yields "null" in the text; acceptable. A test should force the sector query to throw and confirm a message appears and the statement is closed, and force emitir to throw and confirm the message shows and the dialog still closes.